The view models and dialogs that read values from configuration blocks cast almost every read: to IUnit and TimeUnit for threshold units, to Double for threshold values, and to Integer, Boolean, String, MeterKey or PulseWeight elsewhere. These casts make the code noisy, hide the real type of each field, and fail only at runtime if a field's type changes. Each block value should report its own type, so callers read it directly and the compiler checks that use. Nothing on screen should change: the same units, values, dialogs and configuration data as today.

In the leakage view model, the modifyThreshold command and getFormattedLeakageUnit both build the "unit per time" string by reading leakageBlock.getThresholdBaseUnit() and getThresholdTimeUnit(). They cast the results to IUnit and TimeUnit before passing them to StringDataHelper.getUnitPerTimeString. The command also casts getThresholdValue() to Double and casts the base unit to IUnit again before constructing LeakageDialogViewModel. The casts are only there because these getters do not state their value type at the call site. The same pattern runs through the volume above/below, meter id, FDR, index and custom config view models.

The cleaner fix is to type the value holders themselves, so each block getter returns an element that already knows it holds an IUnit, a TimeUnit, a Double and so on. Once that is in place, every cast becomes redundant and can go, along with the IUnit and TimeUnit imports here, which nothing else in this file uses. A local helper that wraps the casts in one place would also tidy the code, but the unchecked conversion would still be there. Typing the holders lets the compiler catch a mismatch such as a wrong enum or a boxed type, instead of a ClassCastException when the dialog opens.

This is meant to be a pure type change with no change in behavior. getFormattedLeakageUnit still compares the threshold value with 0 and returns an empty string in that case, so the unit stays hidden when leakage is off. That comparison unboxes a Double, so a null threshold would throw. It is probably worth checking that blocks always initialise it. Other call sites need the same treatment, including the Intelis cellular checker's UTC offset narrowing. That one now narrows straight from double to short, which under Java's narrowing rules still goes through int, so the wrapping stays the same.

A test should pin down that the leakage unit string and the values passed to the threshold dialog are the same as before for a representative unit and time unit. It should also check that a zero threshold still yields an empty unit string. A test on the UTC offset check would guard the short wrapping described in the comment there.